The launcher's start harness only ever starts HOME as if onboarding had already finished: it marks onboarding done and opens the home screen directly. So the first-run path a real user meets is never exercised. On a fresh install, HOME hands over to the onboarding, the user steps through it, and only then lands on the home screen. The harness should be able to run that fresh-install path end to end, printing each onboarding step and the button taken. It should still return the home activity that results, so the home screen is checked the same way as before.

Today `startHome` sets `MetroRuntimeProperty.ONBOARDING_COMPLETE` to true, builds a HOME intent, and resolves it through the package manager to the activity that answers it. It then runs `Robolectric.buildActivity(type, intent).setup()` and idles the main looper. The `start` test uses this, so what it prints about the home screen never involves onboarding. I want `start` to begin from a fresh install instead, while `startHome` stays available for anything that wants the shortcut.

The main obstacle is that `setup()` always drives the whole lifecycle. On a fresh install the HOME activity finishes in `onCreate` and starts the onboarding. The system would not go on to start and resume an activity that finished in `onCreate`, but `setup()` would. So I split the current method into two parts. `homeIntent` only builds the resolved HOME intent. `launch(Intent)` creates the activity named by the intent's component and moves on through start, postCreate, resume and visible only if `isFinishing()` is still false after create. It then idles the looper as before. Taking the class from `intent.getComponent()` instead of the resolve info lets the same helper open whatever an activity started next, which I read back with `shadowOf(activity).getNextStartedActivity()`.

`startFresh` chains these steps. It launches HOME, launches the activity HOME started, and then loops while the onboarding activity is not finishing. On each pass it takes the current step's view from the fragment in `R.id.content_frame` (the activity is cast to `FragmentActivity`). It taps `onboarding_skip` when that view exists and is visible, and `onboarding_action` otherwise. Before tapping it prints `onboarding_message` and the label of the button it taps, and after the tap it idles the looper. Preferring skip keeps the walk away from permission prompts and sign-in where a step offers that choice. Steps without a skip, like welcome and privacy, get their action. When the loop ends, the activity the onboarding started is launched and returned.

Edge cases: a skip button can be present in the layout but hidden, hence the visibility check rather than a null check alone. The loop has no step limit, so a step whose tap never advances would hang it. The login step now waits for the account permission answer before moving on. The loop avoids that wait only if the login step's skip is visible. This relies on every step having the message and action ids. `R` here comes from the `com.jalrinor.win8.lib` package, so I need that import along with `FragmentActivity` and `ActivityController`.

Something else has to change too. Skipping contacts records in `PermissionUtils` that the permission was asked, and that record lives in memory across tests in the same process. So any test expecting contacts to be asked for again has to reset it first. A permission-utils test and the new onboarding test both need that reset.

A test should pin down the fresh-install sequence. Launching the HOME intent yields a finishing activity whose next start is `MetroOnboardingActivity`. Welcome and privacy advance on their action, and privacy sets `AGB_ACCEPTED`. Skipping contacts sets `ONBOARDING_COMPLETE` and finishes the onboarding. The launched result is a non-finishing `MetroHomeActivity` showing `Metro10HomeFragment`. It is also worth covering that accepted terms are not asked for again.